The shared test base's timer-expiry helper only interrupts timeout threads present at the moment it looks. A timer that starts just after can survive and fire mid-test. Tests should be able to rely on every such timer, and every other named worker thread they wait on, being fully gone.

Right now expireTimers takes a single snapshot from Thread.getAllStackTraces and interrupts and joins each thread whose simple class name is TimeoutThread or FastPass2TimeoutThread. Any such thread created after that snapshot, for example while we are blocked in join, is never touched. Meanwhile JobsTest has its own running(type) lookup and repeats the "join until none is left" loop for StartupThread and FastPass2CheckThread. I'll move running into AppTest and add awaitAll(type) for that loop. Then expireTimers repeats lookup, interrupt and join per type until running returns null, instead of walking one snapshot.

JobsTest then drops its private copy and calls awaitAll at both sites. The loop only ends when a fresh lookup finds nothing. That means a thread that is always restarted would hang the test, which is probably better than a silent race. Since getAllStackTraces lists only live threads, join returns once each one ends. A test should check that running returns null for both timeout types after expireTimers.